Several fragments, including the support screen and the how-to-play and withdrawal OTP screens, still depend on a scattered set of small helper packages: one for resolving view models, one for null checks, and one for a function-based LiveData observer. These duplicate what the AndroidX lifecycle library and the Kotlin runtime already provide, and they live in odd packages. The fragments should rely on the standard view model provider and the standard Kotlin null-check intrinsics, and take the observer from the app's common LiveData package. Startup, null-check failures and observation must behave exactly as they do now.

Today the support fragment builds its view model through ViewModelResolver, passing itself and a new MultiTypeDelegate, then calls get with SupportViewModel.class and casts the result. It guards its state with NullChecks calls. In onCreate it checks that this.viewModel is set before reading appConfigLiveData. In onCreateView it checks the inflater parameter and the root via checkNotNullExpressionValue with the message "binding!!.root". In onViewCreated it checks the view parameter and re-checks this.binding before each of the six listener registrations. It also imports FunctionObserver from a package named bradevik. None of these helpers adds anything over the standard equivalents, and the same set is spread across the other fragments.

The change is mostly a substitution. ViewModelResolver gives way to androidx.lifecycle.ViewModelProvider, which takes the same two arguments, an owner and a factory. NullChecks gives way to kotlin.jvm.internal.Intrinsics. FunctionObserver comes from app.common.livedata instead of bradevik. In this file the NullChecks method names already match the Intrinsics names: checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. So only the receiver changes, and every argument and message string stays as it is. The other fragments are not so uniform. Some of them call checkParameter and checkExpression, which have to map to checkNotNullParameter and checkNotNullExpressionValue. I want every site in every file to end up on the same three Intrinsics methods, not a mix.

I could instead keep the helper classes and have them delegate to the standard ones. That keeps two names for one behaviour, though, and leaves the odd package names in place. Since the call shapes already line up with ViewModelProvider and Intrinsics, switching the call sites directly is simpler and leaves nothing to keep in sync. The helper packages can probably be deleted once nothing else imports them, but I still need to search the whole project before I remove them.

The compatibility points need checking rather than assuming. ViewModelProvider's two-argument constructor wants a ViewModelStoreOwner and a ViewModelProvider.Factory. The fragment should qualify as the owner, but I need to confirm that MultiTypeDelegate implements the AndroidX Factory interface and not some local interface of ViewModelResolver's. I also need to confirm that the FunctionObserver in app.common.livedata has the same constructor and callback shape that ViewActionHandler and the observe call expect. On the null-check side, the Intrinsics methods throw NullPointerException, and the parameter and expression variants put the given name into the message. I should check that the old NullChecks threw the same exception types. Otherwise some caller catching a specific type could behave differently. The fragments deliberately throw when the view model or binding is not yet set, and that contract has to hold.

Other files move in step: HowToPlayDetailFragment, HowToPlayDetailPageFragment and WithdrawOTPCodeFragment, plus more. WithdrawOTPCodeFragment also swaps text.StringUtils for app.util.StringUtils, so I need to check that the methods it uses exist there with the same signatures. Any remaining import of checks.NullChecks, viewmodel.ViewModelResolver, app.common.viewmodel.ViewModelResolver or bradevik.FunctionObserver has to be chased down so the build stays consistent.

A test should pin down a few things. createViewModel returns a SupportViewModel, and two calls on the same fragment return the same instance. onCreate still throws a NullPointerException when viewModel is unset. onViewCreated wires the navigation click listener and the touch listeners onto the bound views. Observing appConfigLiveData still delivers to the handler. A matching smoke test for the how-to-play fragments' required "title" and "content" arguments would confirm that the missing-argument failure is unchanged.